When a free-product promo code or coupon is opened for edit from its list on the phone, the reward count comes up as "0" or "null" instead of the saved value. Editing should show the stored count so users don't overwrite it by accident.

Right now Promocodeadd reads the reward count with getStringExtra("Rewardcount") and falls back to "0" when that is null. The coupon edit screen reads its "rewardcount" the same way but calls toString(), so it shows "null". The list screens probably put this extra in as a number, not a string. When you call getStringExtra on an int extra you get null back. So the fallback always wins, and the saved count never reaches the form. That still needs a check against the list adapters.

I'll read both with getIntExtra and a default of 0, then call toString() so prodCount stays a String. The alternative is making the lists send strings, but that means touching every caller, and a number is the natural type here. An absent extra now shows "0" on both screens. A test should save a free-product entry with reward count 2, open it for edit from the list, and check that 2 is shown.